The recommendation list screen has several paging and refresh bugs. Scrolling past the last loaded item often fails to fetch the next page, because the fetch only fires when the last visible position lands exactly on one value. Appended pages don't appear until the user pulls to load more. A pull-to-refresh that returns an empty result or fails leaves the spinner running. Products already reported as exposed get reported again after every pause. The list should page reliably, new items should show as soon as they arrive, refreshes should always finish, and each exposure should be reported once.

Right now `loadNextPage` asks the `StaggeredGridLayoutManager` for the last completely visible position of each span, takes the last span's value, and compares it to `pageSize` with strict equality, also requiring `pageNumber > 1`. A fast fling or the staggered layout can carry the last span past `pageSize` without ever reporting it exactly. When that happens the trigger is missed, and no later position will match it either. I want the check to be `>=`. The trigger still fires once per position, because the branch immediately adds 20 to `pageSize`, which moves the threshold ahead of the current position. The doc comment calls the test "exact equality", so it needs rewording to describe reaching or passing `pageSize`.

In `onSuccess`, later pages only run `productList.addAll` and never notify the adapter. The redraw currently happens only in `onLoadMore`, which calls `notifyDataSetChanged`, so appended rows stay invisible until the user pulls up. I'll notify the adapter in the append branch. I'm keeping the notify in `onLoadMore`, since it's harmless and still finishes the load-more state, but I'm rewording its comment so it no longer claims that `onSuccess` doesn't notify.

Refresh completion is also uneven. `finishRefresh` runs only in the page-1 success branch. The else branch, reached by a null list, an empty list, or page 1 with no data, only logs `detailEntityList == null`. `onFail` only switches views when the code is -1001. Either way a pull-to-refresh can spin indefinitely. I'll call `refreshLayout.finishRefresh()` in that else branch and at the top of `onFail`, whatever the code is. Calling it when no refresh is pending should probably be a no-op in the refresh library, but I should check that it doesn't flash anything. The else branch also catches a later page that comes back empty. Finishing a refresh there is harmless, and that branch still changes no data.

For exposure reporting, `onPause` calls `reportExposedProducts()` and leaves `exposedProducts` intact. Every later pause then reports the same items again. I'll clear the map right after reporting. That only works if `reportExposedProducts` copies or serializes the map synchronously and doesn't hold a live reference for later async use. I need to confirm that before I rely on clearing. The comment on `onPause` needs to change too.

I considered resetting `pageSize` differently, or tracking a "loading" flag to guard against duplicate requests, instead of relaxing the comparison. The `pageSize += 20` bump already serves as the guard, so `>=` is the smallest correct fix. One edge case is a fling that skips several thresholds. Each scroll callback fires at most one request and moves the threshold forward by 20, so successive callbacks catch up one page at a time rather than firing several requests at once.

Tests should cover these cases. A last visible position greater than `pageSize` with `pageNumber > 1` issues exactly one request and bumps `pageSize` by 20. An appended page notifies the adapter. An empty or null response, and any `onFail` code, ends the refresh, with only -1001 showing the error layouts. After `onPause` reports, a second pause with no new exposures reports nothing.